The class that parses the stored ad configuration strings has a name and fields that don't say what they hold: `playing`, `celebLimit`, `reviewLimit`, `beachStart`, `tweakValue` and others. Every activity that gates ads on these values is hard to read and easy to wire wrong. The class and its fields should have descriptive names, parsing should behave exactly as before, and a unit test should pin that behaviour.

In `tycoon`, the code builds a `playing` from `adsResponse.retire41` and checks four things. The nick count must be under `celebLimit`, the shoppe count under `reviewLimit`, "muddy" below 1, and "ministry" true. Only then does it call `shouldShowAd` with `beachStart`, `beachCount` and `beachEnd`. After that, `propaneValue` becomes the ad type, and `tweakValue` and `tweakDelay` go to `loadAd`. Nothing at the call site says which number is a show limit and which is a click limit, or which is a delay. I rename the class to `AdSettings` and its fields to `showLimit`, `clickLimit`, `minTap`, `tapFrequency`, `tapLimit`, `adType`, `adUnitId` and `minimumWatch`. I'd rather rename than wrap the old class or add comments at each call site, because the same pattern is repeated in `edible` and `mammoth`. Their locals (`specgen`, `boomerang`) get new names too, and any other file still using `playing` needs the same update.

The conditions and their order stay untouched, so short-circuiting still keeps `shouldShowAd` from running unless the earlier checks pass. The test should fix the parser's contract. Input is eight comma-separated parts, trimmed, with the ad type lowercased. A tap frequency below 1 is raised to 1. Too few parts, or a non-numeric numeric field, leaves every field zero or empty.